The goal-added analytics call in the add-goal observer still goes through the old `AnalyticsEvent` constant and the `track` method. The analytics API now names events under a user-action event type. This call has to be moved onto that API so adding a goal keeps getting recorded as before.

Right now `AddGoalObserver` builds a state object. It sets the refer class from the add button's context and puts `goalName` and `goalCategory` into the params. Then it calls `getAnalytics().track(AnalyticsEvent.GOAL_ADDED, state)`. The project is moving onto clearer, named APIs, which matches the Picasso calls elsewhere that are becoming `load`, `placeholder`, `fit`, `centerCrop` and `into`. Under that move the analytics side uses `trackEvent` with `UserActionEvent` from `analytics.events`. So the import and the call both have to change.

I'll leave the payload as it is: same refer, same two params, same `GOAL_ADDED` name. I won't add any mapping layer. Other places that still use `AnalyticsEvent` or `track` probably need the same switch, so I'll search for them. A test should confirm that adding a goal reaches `trackEvent` with `UserActionEvent.GOAL_ADDED`, the goal's title and category in the params, and the context class as refer.